In the registration flow screen, the list holding the pager's screens is called `activities`. That is misleading: it holds `BaseLayout` page objects (welcome, login, registration, name, finish), not Android activities. Readers of the adapter and the screen tests keep confusing it with real activities. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `RecordActivity`, `initPages` builds a `List<BaseLayout>` of five layouts: welcome, login, registration, name and finish. It hands them to a `RecordPagerAdapter`, which is set on the application's shared `viewPager`. On destroy the list is nulled. The field is named `activities`, but nothing in it is an Activity. The adapter's `views(...)` helper already calls its parameter `pages`, so renaming the field to `pages` matches wording the code already uses. I am keeping the type, the package-private visibility, the order and the null-out in teardown as they are. Only the name changes.

The field is package-private and read from outside the class, so every reader has to move with it. The adapter constructor passes it to `views`. The pager-stepping test indexes into it from 0 to 4 to click `record_first` and `record_second`. I should also search the project for any other `.activities` reference on a `RecordActivity`, because a missed one will only show up as a compile error. No new test is needed. The existing test already pins the page order and the navigation outcomes, so if it passes unchanged apart from the field name, the rename is sound.